The series refresh routine is hard to read and review. Its local names don't match what they hold: DAOs are named as if they were data sources, and throwaway intermediates like actFav, actParent and joinSpaceDelimiter add nothing (the delimiter is actually ", "). There is also a categoryId2 with no categoryId beside it. The keyword list is called content_keyword, and the hidden-category list is called hidden, so both look like the SeriesModel fields of the same names. I want the routine to read clearly with exactly the same behaviour, so later fixes to refresh logic are less error-prone.

Today `run()` in SeriesRefreshWorker does a lot of work. It reads the favourite series names and the parental-control categories for the connection. On a non-forced refresh it clears existing series and keywords. It reads the hidden category names, then walks `jsonSeries`, building each SeriesModel and resolving its category. It marks favourites, fills the keyword string and FTS rows, and sets `hidden`. Series and keywords are flushed in batches, and a RefreshDataModel whose count is `jsonSeries.size` is recorded at the end. The logic is sound enough, but the naming gets in the way of reading it.

Several names are misleading. `refreshDataSource`, `actionDataSource` and `seriesCategoryDataSource` are DAOs obtained from `dataSource.database`, and calling them data sources invites confusion with the outer `dataSource`. The local list `content_keyword` and the local `hidden` share names with `seriesModel.content_keyword` and `seriesModel.hidden`. That is the worst case, because both appear in the same blocks. `categoryId2` suggests a first id that doesn't exist. `getCategory` reads like a function, and `findFavName` like an action. `joinSpaceDelimiter` is simply wrong, since the join uses ", ".

My approach is to rename rather than restructure. The DAOs become `refreshDataDao`, `actionDataDao` and `seriesCategoryDao`, matching the existing `seriesDao`. The rest become `seriesKeywords`, `hiddenCategories`, `categoryId`, `category` and `favouriteName`. The one-use intermediates `actFav`, `actParent` and `joinSpaceDelimiter` can be inlined into the expressions that consume them. I considered going further, for example pulling the forced/non-forced insert choice into a helper, since it appears once inside the loop and again after it. I'm leaving it alone, because that changes structure and belongs in a separate, reviewable step. The naming style also lines up with cleanups that are probably happening in the sibling loaders, where ids and DAO fields get names that say what they hold.

A pure rename is easy to get wrong in subtle ways, so a few points need care. First, call order must stay the same. The favourite names are read, then the parental categories, and only then does the non-forced delete run, so inlining must not move either read after the delete. Second, `favouriteSeriesNames` must still be a fresh ArrayList copy of the DAO result. The removal-on-match trick marks only the first series carrying a favourite name, and it depends on mutating that copy, not the DAO's list. `parentalControlCategory` also stays a copied ArrayList. Third, every reference to the old keyword list must move over: the add inside the keyword loop, the >= 5000 check and both flush sites, with `clear()` after each. A single missed reference would either fail to compile or, if it shadowed a field, silently write to the wrong object.

Nothing outside this method needs to change. All the renamed names are locals, and the DAO method names, the SeriesKeywordFts constructor arguments and the SeriesModel field names stay as they are.

A test should pin down the current behaviour so the rename is proven neutral. It should check that a favourite name appearing on two series marks only the first as favourite. An unknown category should get `categories.size` as its index and "Uncategorized" as its name, and an empty id should be stored as "0". `content_keyword` should be the non-null keyword names joined with ", ", while a keyword with a null name still produces an FTS row. `hidden` should be true only when the category name is in the hidden list. Keywords should flush once 5000 accumulate and again at the end, through the async or sync insert according to `forceRefresh`. Finally, the refresh record's count should equal the number of parsed entries.